The steward and function menus show raw placeholder labels such as "Id print center", "Id ai quotation" and "Function name menu system setting" where readable names belong. Users should see proper labels like "Print center", "AI quotation" and "System setting", and the job tests should keep working against them.

In QuotationJobTest, openSortOrderDetail goes to the steward tab and taps the entry with the text "Id print center". takeClientIntoAiQuotation does the same with "Id ai quotation". These strings look like resource identifiers that leaked into the visible labels. Once the labels become "Print center" and "AI quotation", these text-based taps no longer match, so the tests need the new wording. Other tests also tap by text: PorkJobTest, DialogJobTest, PrintingJobTest with its ORDER_PRINTER and LABEL_PRINTER constants, and SettingsJobTest. They all need the same relabeling, along with "Sales billing", "Label print", "System setting" and "Login setting".

I could switch the taps to view ids, which would make them independent of wording. I keep text matching instead, because it checks what a user actually reads, and a placeholder label coming back would then fail the test. The surrounding assertions stay as they are: one expects SalesOrderDetailActivity after the order_item menu, and the other expects ClientQuotationTableActivity and then CheckedClientSureActivity after tapping add. The tests should still pin down those screens, reached by tapping the readable labels.